The Dorvi door detail screen wires up its favorite toggle and share-count display through the old bottom-bar icon-and-split views. The bottom bar has moved to a switch-based favorite control and a share item with a person count. This screen needs to use those so both features work and match other device pages.

Right now DorviDorDetailActivity calls DeviceFavoriteFeature.bind, passing the activity, the MD5 device id, isToolView = true, favoriteIcon, favoriteSplit and itself as listener. It calls DeviceShareCountBinder.bind with shareIcon and shareSplit. Those icon/split pairs belong to an older bottom layout. The current bottom binding seems to offer favoriteSwitch, rlCommonDevice, tvPerson and itemDeviceShare instead, so this screen is probably out of step with both helpers. I'll move to the create factories and their owner-based parameters. Favorites get favoriteSwitch as the switch view and rlCommonDevice as the container. Shares get tvPerson as the count view and itemDeviceShare as the item. I pass isCamera = true in place of isToolView = true. I still need to check that the flag means the same thing for this device type, and whether dropping the explicit listener argument loses any callback this activity depends on.

Nothing else in onCreate changes. setupFeatures, updateViews and the guideHelper setup stay as they are. I should look for any leftover uses of the old icon and split views, and for listener override methods that may now go uncalled. A test should pin down three things. Toggling the favorite switch updates the favorite state for mDeviceIdMD5. The container is shown or hidden correctly. tvPerson shows the share count and itemDeviceShare opens sharing.